The buyer-side purchase test (J32) stops short. It checks that each request row shows its actions and that 刷新 refreshes only that request. It never checks that a request's detail page shows its owner the sellers who quoted on it. That is the main reason a buyer opens a request at all.

The refresh confirmation also looks unreliable. The "刷新成功！你还剩N次刷新机会!" text is set on the dialog, but it may not actually be visible to the user. The test should catch both problems, and the confirmation message should be visible when the dialog shows.

Today the test signs in account 1, publishes two purchase requests and opens 我的 > 我的采购. It finds each row, taps 刷新 on the first and waits for the success text to turn up in the latest dialog. It then checks that only that row's refresh button is disabled and that the server's refresh count dropped by one. Waiting for `Ui.text(...) != null` only proves the text exists somewhere in the dialog's view tree. It does not prove the user can see it. I suspect the message set through `IosDialog.setMessage` goes into `messageView` but is never stored in the `message` field. If showing the dialog decides from that field whether the message view is visible, the text stays hidden. So I store the message in `setMessage` as well. In the test I add an `isShown()` check on that text, so a hidden message fails the test.

For the quote, the request needs a real seller's offer before the buyer looks at it. I keep the buyer's identity from `Purchases.signIn(1)` and publish both requests as before. Then I sign in account 2 as the seller and quote on the first request's id at 9.9. After that I switch back to the buyer with `Accounts.logIn(buyer)`, so the rest of the flow still runs as the owner. I do this through the API helpers rather than driving the seller's UI. The seller's screens are not what this test is about, and going through them would make it slower and more brittle.

The detail check comes after the refresh assertions and before the 找到了 step. The offline-found marking probably changes what the detail page shows, so the order matters. I open the row's `layout_big` into `PurchaseDetailPage` and wait for the seller's display name in `recycerviewOffer`. I build that name as "测试" followed by the seller string from its eighth character on. I am assuming the test accounts' display names follow that pattern, and that still needs a look against how the accounts are set up. The wait has to be polled with `StandIn.await`, because the offer list loads asynchronously.

The class comment needs a mention of the detail-page expectation. Purchases probably needs a quote helper and a sign-in that returns the account, if it does not already have them; I will check. The test should pin down three things: the refresh confirmation is actually visible, the quoting seller shows up on the owner's detail page, and the earlier per-row refresh behaviour still holds with a quote on the request.